The classes that capture a PlayViewModel give it different names. PlaybackControlsContent calls it `state`, and its neighbours use `repo` or `repository`. It is neither UI state nor a repository, and the real repository is reached through `recordsRepository` on it. These names mislead anyone reading the composables and coroutine lambdas. The captured view model should be named `viewModel` consistently everywhere.

In PlaybackControlsContent the captured PlayViewModel is stored in a public final field called `state`. That field goes to PlaybackPositions.RecordDetailScreen in modes 0 and 1 and to ComposeHelper.drawPlaybackControls in the default case. Each mode first calls I.d_2.V on changedFlags with bit 1 forced on. The name `state` suggests a snapshot of UI state, but the object is the view model itself. The sibling classes ActionScreenContent, SaveNamesAction, ScanRecordsLambda, DeleteRecordLambda, LoadCachedRecordsLambda and DeleteCacheFileLambda name the same object `repo` or `repository`. That reads as if it were the data layer, yet they reach the data layer through `recordsRepository` on it. I'm renaming the field and the constructor parameter to `viewModel` in all of these classes so one name describes the real type.

This is a pure rename. The field order, the mode switch, the changed-flags handling and the return values stay exactly as they are. The field is public, so I still need to search the project for any reads of `.state` on PlaybackControlsContent, and of the old names on the sibling classes, and update them. The compiler will flag any I miss. Behaviour doesn't change, so no new test is needed. The existing behaviour to keep is that modes 0 and 1 call RecordDetailScreen, other modes call drawPlaybackControls, and each receives the same view model and onClick that were passed in.